The click handling in the floating window's popups is hard to follow because the names do not match what they do. The listener and handler class called "account" are bound to the logout rows. The one called "recharge" opens the screen behind the ll_chongzhi rows, which is not a recharge screen. The local button variables are also muddled: the first buttons have no left/right prefix while their counterparts end in "2", and one is misspelled. Please rename these so each handler and button is named for the action it performs and the popup side it belongs to. Runtime behaviour must stay exactly the same.

In `bindListeners`, the manager looks up three rows in each popup by resource name: ll_logout, ll_zhanghuaq and ll_chongzhi. It attaches `accountListener` to both ll_logout rows, `personalCenterListener` to both ll_zhanghuaq rows, and `rechargeListener` to both ll_chongzhi rows. `accountListener` is an `AccountClick`, and its own doc comment says it opens ContainerActivity with intent_type 3 and is bound to the ll_logout rows. `rechargeListener` is a `RechargeClick`, which opens intent_type 18 from the ll_chongzhi rows. So the type names and field names tell a different story from what is wired. The locals make it worse. `logoutBtn` and `accountBtn` carry no side, their twins end in "2", and `rehchargeBtn2` is misspelled.

I'm treating this as a pure rename. `AccountClick` becomes `LogoutClick` and `RechargeClick` becomes `GiftClick`, because the intent_type 18 screen is probably the gift page rather than recharge. The fields become `logoutListener` and `giftListener`, and the six locals get explicit left/right prefixes, such as `leftGiftBtn` and `rightGiftBtn`. I could also rename the layout ids, since "ll_chongzhi" and "ll_zhanghuaq" are just as opaque. But they are resource names shared with the layout XML and possibly other code, and changing them widens the change well beyond readability. I'll leave the ids alone and keep `personalCenterListener` as it is, since it already describes its target.

Behaviour must not move. Every button has to stay bound to the same handler it has today: logout rows to the intent_type 3 handler, account rows to the personal center, and ll_chongzhi rows to the intent_type 18 handler. The header comment's warning still holds after the rename. Both layouts must contain every id, or `setOnClickListener` is called on null. The two handler classes are renamed along with their constructors, and their bodies stay as they are. The fields are package-private, so other code in the package may still reference `accountListener` or `rechargeListener`. That needs a grep before I finish, and so does any other use of the old class names.

A test should inflate both popups, click each of the three rows on each side, and assert the launched ContainerActivity intent carries the expected intent_type: 3 for logout and 18 for the gift row. It should also assert the account row reaches the personal center path, and that each handler closes the popup afterwards. That pins the wiring regardless of what the names say.